The UI listeners reach the Kotlin null-check and equality helpers through two separate copies, one in the `intrinsics` package and one in the `runtime` package. Speed labels are formatted through a `StringFormatter` wrapper that takes an argument array, an argument count and an unused message string. Both make simple code hard to read and leave parallel helper copies that can drift apart. The listeners should use the single standard Kotlin intrinsics class and plain Java string formatting. Labels must still read like "2.5KB/s", and null-owner checks must still fail fast.

In `TrafficSpeedListener`, both the `Pulse2` and `Pulse77` branches check the owner with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`. They then build each speed label with `StringFormatter.format`, passing an `Object[]` of one float, a count of 1, the pattern "%.1fKB/s" and the string "format(format, *args)". The `Pulse2` branch even builds the array by hand in several steps. The sibling listeners do the same thing, some importing `intrinsics.KotlinIntrinsics` and others `runtime.KotlinIntrinsics`. The class under `kotlin.jvm.internal` also reaches out to `runtime.KotlinIntrinsics`, although it sits in the same package as the standard `Intrinsics`. That is two helper copies doing the work of one.

I will point every call site at `kotlin.jvm.internal.Intrinsics`, keeping the same method names (`checkNotNullParameter`, `checkNotNull`, `areEqual`). The formatting calls will become `String.format("%.1fKB/s", value)` directly. I considered repointing everything at one of the two existing `KotlinIntrinsics` copies instead. That would still leave a private wrapper where the standard class already serves. In `o_2` no import is needed at all, because it shares the package. Once nothing references them, the old helper packages and `StringFormatter` can probably be removed, but I still need to search the whole project for remaining callers first.

The main edge case is locale. `String.format` without a `Locale` uses the default one, so on some devices the decimal separator could come out as a comma. I need to check what `StringFormatter` did internally so I can tell whether the output changes. `java.util.Locale` is already imported here, so pinning a locale is an option if it turns out to matter. The null checks must keep throwing on a null owner and keep the same parameter names in their messages. The `areEqual` comparisons in `ConnectStatusListener` must keep their exact string matches on "CONNECTED", "DISCONNECTED" and "NOPROCESS".

A test should feed `TrafficSpeedListener` 2560 incoming bytes and check for "2.5KB/s". It should check that each branch writes to the right state: `detail` and `status` for `Pulse2`, `secondText` and `minuteText` for `Pulse77`. It should also check that a null owner still throws. A build check that no remaining file imports `intrinsics.KotlinIntrinsics`, `runtime.KotlinIntrinsics` or `text.StringFormatter` would catch the files I have not touched yet.